The payment details step fragment in the booking reservation flow cannot be injected. Its fragment-scoped subcomponent exists, but nothing registers its factory with the Android injector map, so injecting the fragment fails at runtime. The fragment should be injectable like the other steps.

This module holds a private constructor and a nested fragment-scoped subcomponent, BookingReservationPaymentDetailsStepFragmentSubcomponent, which has a Factory. It has no binding that places that factory into the map keyed by fragment class, which the dagger.android injector consults. The subcomponent is therefore declared but unreachable. When BookingReservationPaymentDetailsStepFragment asks to be injected, the dispatching injector probably finds no factory for its class and throws.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey on the fragment class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape dagger.android's @ContributesAndroidInjector generates. I keep it next to the existing subcomponent rather than changing to a different mechanism. The subcomponent still has to be listed as a subcomponent of whatever parent module includes this class, which I need to check. A test should build the graph and confirm that the fragment gets its fields injected and that its FragmentScope bindings are created once per fragment instance.